Several local variables and one parameter in the audio player activity have names that misdescribe what they hold, which makes the code harder to read and review. The line separator is called `crlf` even though it is the platform separator. The current audio item is called `item2`. The reused prev/next/shuffle/repeat button is called `playButtonTemp`. The write-settings intent is called `windowIntent`. The activity-result data is called `pickedValue`. The flag that decides whether the pause button shows is called `showStop`. Please give these accurate names. Behaviour must not change at all.

The activity has grown a set of local names that point the reader the wrong way. In the Shoutcast metadata block, the value from System.getProperty("line.separator") is stored in `crlf`. That name claims a carriage-return/line-feed pair, but the value is whatever the platform separator is, which on Android is probably just a line feed. The comment below it already says "line separators", so `lineSeparator` matches both the value and the comment. The title join and the chain of getString calls for status, current listeners, peak listeners, max listeners and bitrate all use it, and every use gets the new name.

In the share/track-description code, `item2` holds audioService.getCurrentItem() in one branch and playlist.getCurrentItem() in the else-if branch. Both are the current item, so `currentItem` fits both. The two declarations sit in separate sibling blocks, so giving them the same name does not clash. I still need to make sure no enclosing scope already declares a `currentItem`, because Java rejects a local that shadows another local. A field with that name would only be shadowed, which compiles but would be confusing. If such a field exists I should keep that in mind.

When the controls are set up, `playButtonTemp` is reused for prev, next, indicator_shuffle and indicator_repeat. None of those is the play button, and the real `playButton` field lives nearby, so the name invites confusion. `controlButton` says what it is. The `View` type and the `ImageButton` casts stay as they are.

The write-settings dialog builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS but names it `windowIntent`, probably left over from an overlay-permission flow. `settingsIntent` is accurate. The request code 50 and the package URI stay as they are. In onActivityResult the third parameter `pickedValue` becomes `data`, the conventional name, and the super call is updated to match. Renaming a parameter does not affect overriding, so nothing outside the method has to change. I also need to check that the method body between the request-code checks and the super call does not use `pickedValue` anywhere else. If it does, those uses must change too, or the code will not compile.

In updatePlayButtons, `showStop` is true when isPlaying && isPlayingThisPlaylist(), and it controls whether the play button is GONE and the pause button VISIBLE. The comment above it speaks of the pause button, and there is no stop button involved, so `showPause` is the honest name. The condition itself stays exactly as it is.

I am not touching any logic, strings, request codes or visibility handling, and I am not pulling anything out into helpers, because that would widen a pure naming change into something that needs behavioural review. Since all of these are locals or a parameter, no other file is affected. For verification, the main check is that the project still compiles, which catches any missed reference. Beyond that, I would like a quick check that the metadata dialog text still has a blank line between station and song, that the share text still appends the URI only for shareable items, that all four control buttons still respond, and that play and pause still swap visibility correctly when playback starts and stops.